When a virtual key is updated and the update changes its public-key-online setting, the key list that comes back afterwards should still hold exactly one copy of that key, carrying the new version and allowed actions. Today the merge between the backend's keys and the locally cached keys does not notice a change to that setting. Callers then may not see a clean list that reflects the update.

The repository reconciles the backend list from restApi.getVirtualKeys() with the cached list. It checks each local VirtualKeyEntity against the backend entries in turn, stopping at the first match. It counts the two as "the same" when getSharedDeviceId() and getId() are equal. Only local entries with no such match are handed to the merge along with the backend list. This means a cached key whose public-key-online flag differs from the backend's still counts as a match. The merge then never gets to reconcile it, and the stale local copy probably lingers or competes with the updated one. The fix is to make isFlagClientDevicePublicKeyOnline() part of the identity check. The flag getter reads like a plain boolean, so I compare the two values directly.

The same matching loop appears in two places in this class: the Single.zip path and the loop further down. Both need the identical condition, or the two paths will disagree. I am not comparing whole entities. That would also pull in version, mask and dates, and the merge probably already handles those fields, so every ordinary update would count as a mismatch. I will update the comment that describes the matching rule. I still need to check that the merge itself resolves a flag-mismatched pair into one entry. A test should create a key, update it with the flag flipped, and assert one key with version 2 and mask "LOCK".